The GIF view can get its playback state out of step. Playback control can be called from one thread while the frame-stepping callback runs, and the decoder can be swapped at the same moment, so the shared state may be read half-updated. Also, once a GIF has a single frame or no frames, playback stops advancing but the view still reports itself as playing, so a later play() call does nothing. I want the state kept consistent across these calls, and the view should count as not playing once playback has really ended, so that play() starts it again.

The view keeps three mutable fields: decoder, frameIndex and playing. setGifDecoder, play, pause and stop change them, and the FrameStep runnable reads and advances them. None of this is synchronized, so the runnable can see a new decoder together with a stale frameIndex, or read playing just before pause clears it. There is also a logic gap in FrameStep. When count is 0 and the decoder has finished reading, the runnable returns without rescheduling. When count is 1 and reading is done, it shows the frame and does not post again. Both times playing stays true, so the `if (!playing)` guard in play() swallows any later play() call.

I will make the public control methods synchronized on the view and wrap the body of FrameStep.run in synchronized (GifDecoderView.this). They then share one monitor, and a whole frame step sees a single consistent snapshot of decoder, frameIndex and playing. That is simpler than making the fields volatile, because the step does a read-modify-write across several fields. Holding the lock during setImageBitmap and the decoder calls is probably fine, since the callbacks are short. Whether the decoder's own methods are thread-safe still needs a look. Reentrancy is not a problem: stop calls pause while already holding the same monitor.

For the ending, I set playing = false in both terminal paths: the empty-and-finished case, and the branch where no further frame is scheduled. That branch is reached only when count is at most 1 and reading is done. A test should check that after a one-frame GIF is shown, play() posts a fresh step. It should check the same for an empty, fully read decoder. It should also check that a multi-frame GIF keeps looping and wraps frameIndex back to 0, and that pause still removes the pending callback.